With no network connection, requests still go out and fail instead of being served from the HTTP cache. The interceptor only rewrites the Cache-Control header on responses that come back. When the device is offline, the app should fall back to cached responses, even fairly stale ones, so content stays visible without connectivity.

Right now `intercept` calls `chain.proceed(chain.request())` on the unmodified request, and only afterwards checks `NetworkUtil.isOnline(mContext)` to rewrite the response's Cache-Control header. That header rewrite can't help when offline, because the request has already been sent and nothing told OkHttp it may answer from the cache. So the cache isn't consulted for offline use. The fix is to check connectivity before proceeding. When offline, I rebuild the request with a Cache-Control of "public, only-if-cached, max-stale=" plus a tolerance of 60*60*24*28 seconds, which is four weeks, and then proceed with that request. The response-side rewriting stays as it is.

Changing only the response headers wouldn't work, since the request directives are what decide whether OkHttp serves from cache. With only-if-cached and no usable cache entry, OkHttp probably returns a 504 rather than attempting the network, so callers should tolerate that. Whether this interceptor is registered as an application interceptor, and not only as a network one, still needs a look. The rewritten request header only takes effect before the cache layer. A test should run offline with a primed cache and assert that a stale-but-under-four-weeks entry is served, and that with an empty cache the response is an unsatisfiable-request failure, not a network call.